Several near-identical BundleUtils helper classes exist under different packages, each with its own names for the same small list and text helpers. Screens import whichever copy they happen to find. Consolidate every caller onto one shared helper class with one name per operation, so the copies can go away and the results for flights, hotels and packages stay exactly as they are today.

In this flights data manager, BundleUtils comes from the utils package. getConnectionCount takes the segments of a result. When there is more than one segment, it returns the arrivalDay of BundleUtils.getBeforeEnd(segmentList, 1). Otherwise it returns the first segment's duration. The flight-code builder puts the first segment's airline code, number and suffix into a string. For the second segment it calls appendSeparators(flightCodes, ",", " ") and appends that segment's code, number and suffix. I am moving both calls to the shared bundles.BundleUtils. getFromEnd there treats 1 and -1 alike as the last element. builderOf simply appends each part in turn to a new StringBuilder. The other screens that used elementAt, getItem and concatWithSeparator are being moved to the same two helpers.

The risk is meaning, not compiling. I still need to check that getBeforeEnd(list, 1) picked the last segment and not the one before it. If it meant the one before the last, the position I pass has to change. I also need to confirm that appendSeparators produced "code, " with no extra spacing. A test should pin down two things. The first is the arrivalDay that getConnectionCount returns for a two-segment and a three-segment result. The second is the code string for a two-segment result, for example "AA-1X, BB-2Y".